The callback that the scan results list uses to report how many results it has carries a misleading name, DimensionListener. Its parameters are w and h, which reads like width and height of a view. In fact it reports the visible (filtered) count and the total count. Rename it so that readers and implementers understand what the two numbers mean. Behaviour stays the same.

Today ScanResultAdapter keeps a DimensionListener. When the filtered list's size changes, or needsRefresh is set, it calls onSizeChanged with filteredResults.size() and scanResults.size(). The interface declares those parameters as w and h, so anyone reading it thinks of layout sizes. ScanFragment, which implements it, already names them visible and total in its override. Only the type and its parameter names are wrong. I'll rename the interface in app.scan to ResultCountListener and the parameters to visible and total. I'll keep the single method and the onSizeChanged name so callers can still pass a lambda and the fragment's override is untouched. Renaming the method as well would touch more call sites for little gain.

In the adapter, the import, the listener field, the local in the filter callback and the setListener parameter type all need to change. ScanFragment's supertype and its region comment change too. Anything else that imports DimensionListener probably needs the same update, so I'll search for it. Nothing changes at runtime, and argument order stays visible then total. A compile is the main check. A test could still pin that order, filtered first, to guard against swapping.